The wallpaper data delegators announce cache changes by dispatching a message whose event code is the bare number 131077, typed out at every insert, update and delete site. Nothing in the code says what the number means. Anyone adding a new write path has to copy it correctly, and a typo would quietly send an event no listener handles. I want every one of these notifications to refer to one shared, clearly named event for "wallpaper cache data changed". The value on the wire must stay exactly the same, so existing listeners keep receiving these events unchanged.

In this delegator, every write path ends the same way when notifyOnChange is set. It builds a message with MessageHelper.obtainMessage(131077, payload, TYPE_x, n) and hands it to framework.dispatch. The single-item delete, insert and update pass 1 as the last argument. The batch insert, update and delete, plus the delete-by-ids path, pass 2. For the batch paths the notification sits inside the try, after applyBatch, so it is only sent when the batch does not throw RemoteException. The arg1/arg2 conventions are at least explained in comments. The event code 131077 has no explanation at all, and it recurs seven times in this file.

The same literal appears in the sibling delegators: WallpaperSubRelDataDelegator, WallPaperSubDataDelegator and WallpaperAdPicDataDelegator. Some of those use framework.send rather than dispatch. The number is really a framework-level event id shared between these producers and whatever listens for cache changes. So the fix belongs in the framework package. I will reference it as MessageConstants.MSG_WALLPAPER_CACHE_DATA_CHANGE and import com.obtatec.change.framework.MessageConstants next to MessageHelper. I still need to confirm whether that constant already exists there or has to be added. If it is added, it must be defined as 131077 exactly.

The code suggests an alternative: a private static final field in each delegator, similar to how TYPE_INSERT, TYPE_DELETE and TYPE_UPDATE are used here. I'm not taking it. That would still leave four or more independent copies of the same number, which is the drift risk I am trying to remove. Listeners that branch on the event code should also be able to name the same symbol. One constant in the framework gives producers and consumers a single source.

I am keeping the scope narrow. The payloads stay the same. The choice of dispatch versus send in each class stays the same. The trailing 1/2 argument also stays a literal for now. The odd case in the delete-by-ids path keeps its behaviour: it sends the id list as the payload under the same event and TYPE_DELETE code as deleteBatch, and its comment already calls that out. Changing what listeners receive there is a separate decision. The notification also stays conditional on notifyOnChange and, for batches, on applyBatch succeeding. The only edge case that matters is the numeric value. If the constant differs from 131077 by even one, every cache-change event goes unheard and nothing fails loudly.

Beyond this file, the other three delegators need the same substitution and import. The further changed files probably include the remaining producers and the framework constants class. I should also search the project for any other bare 131077, especially on the receiving side in handlers or switch statements. A listener still comparing against the literal would keep working, but it would defeat the purpose.

A test should pin down that MessageConstants.MSG_WALLPAPER_CACHE_DATA_CHANGE equals 131077. For this delegator it should check that each write method dispatches a message whose what is that constant, with arg1 set to the matching TYPE_ value and arg2 set to 1 or 2 as today. It should also check that nothing is dispatched when notifyOnChange is false. For the batch methods, nothing should be dispatched when applyBatch throws RemoteException.